On the VIP show page, the charm entry keeps shaking after the page is paused, stopped and destroyed. Its shake-and-pause cycle should stop for good when the page goes away, so the animation does not run on for a page that no longer exists.

On destroy, CoseVipShowFragment calls animatorSet?.cancel(). But cancelling an AnimatorSet also ends the running child, and the end listener on animatorIt, the 1000 ms still "rotation" pause, builds a fresh AnimatorSet that plays objectAnimator and animatorIt again and starts it. So cancel during the pause just restarts the cycle, and the field ends up pointing at a live set. I'll have the listener record a cancel in onAnimationCancel and return early from onAnimationEnd when that happened. I'd rather not null the field or add a fragment-level flag, because the cancel arrives through the listener itself, and that keeps the cycle's own rule in one place.

The test in CoseVipShowFragmentTest waits until the second child animation, the pause, is running. Then it pauses, stops and destroys the controller and asserts that the set from getAnimatorSet() is not started. On the same path I'll also stop the notice countdown in onDestroy, next to the stopNextRealNoticeTimer call that is already there.